The payment request class that is built from the incoming pay URI is named PaymentRequest2. The "2" says nothing about what the class is or how it differs from the other request types in the card package. Readers of PayActivity, the tests and the class itself have to open it to learn that it is the request parsed from URI query parameters. The class should carry a name that says this, and payment behaviour must stay exactly as it is.

PaymentRequest2 is a Serializable class. Its Uri constructor reads the query parameters, fills in defaults such as kakaoDiscount and validates the required keys; its no-argument constructor does neither. PayActivity holds one in schemeParams. It builds it from getIntent().getData(), and if the constructor throws it calls callbackPayFail with code 9999. It then uses taxAmount, vatAmount and totalAmount() to set up the SurchargeCalculator. I am renaming the class to UriPaymentRequest, because the class comment already describes it as a request read from URI query parameters. I am not merging it into PaymentRequest or another sibling type; that would change behaviour, and the goal here is a pure rename.

In this file I change the import, the field type, the constructor call and the comment that names PaymentRequest2.totalAmount. The class declaration and both constructors get the new name. PaymentTest builds the fully qualified name inline, so it needs the same update. Other places probably refer to the class too, such as fragments that read schemeParams or code that casts a serialized extra, and I still need to search the project for any remaining reference. Because the class is Serializable, any stored or parcelled instances under the old name would no longer deserialize, so I should check whether that happens anywhere. The existing validation test should pass unchanged, with the same exception messages such as "prdctNo is empty".